This performance test walks the same picker flow twice, once for individual drivers and once for driver groups. Each time it waits for the full list, searches down to one row, unticks it, presses select all, presses go, and picks the last seven days. The two copies are nearly identical and differ only in the list, the expected row count and the search text. That makes the test long, and any change to the flow has to be made in both places. The wanted outcome is for the flow to be written once and shared by both checks, with exactly the same behaviour and assertions as today.

The test currently covers two paths. In the first, it taps individual drivers, gets a DriverPerformanceSelectIndividualsFragment, waits for 3 rows and searches "Alice". In the second, it taps driver groups, gets a DriverPerformanceSelectGroupFragment, waits for 2 rows and searches "Day". Both then run the same steps: idle, wait for one row, tap row 0, click button_select_all, click button_select_go, wait for DriverPerformanceDatePickerFragment, click seven_day_button, and wait for DriverPerformanceDriverSelectorFragment. The only things that change between them are how the list view is reached, the starting row count and the query. The copy-paste is what I want to remove.

I'll add a local function inside the test, searchSelectAllAndGo. It takes the list as a lambda returning ListView?, plus the full count and the query, and it returns the selector fragment. The list has to stay a lambda because waitRows already takes one, and the view may not be ready when the call starts, so I must not read it too early. For the tap I'll call list()!! after waitRows has confirmed there is one row. I'm keeping it local rather than a private method on the class because only this test uses it, and it sits next to the backend setup that adds group G5. I'll move the inline notes about the untick and the select-all tick into a comment above the function, so the odd-looking order of steps still makes sense to a reader.

The behaviour has to stay exactly the same. The search box is still found by R.id.standard_search_box, idle() still runs between setting the query and waiting for one row, and the steps keep the same order. Both call sites do their own openTile or navigation and wait for the type picker before they call the function. The assertions after the call are unchanged: the selector's "scores" wait and the single Alice row, and the group's names check for Alice Brown and Chris Dale.

No production code changes and no new assertions are added. The test should still show that after select all, only the row the search shows is picked, for both drivers and groups. Probably the same clean-up is happening in other test classes, such as the dashcam and contact tests, but this file needs only the local function.